The image helper can already crop a loaded picture to a circle, but it cannot decode it at a chosen pixel size, so small avatars are decoded at the view's full size. Callers also have to pass a placeholder type just to get fit-to-bounds loading. Both should be easy one-line calls.

Right now GlideAppUtil's circle loader applies options(type).circleCrop() and lets Glide size the bitmap from the target view. The FIT_XY loader sets the ImageView's scale type to FIT_XY and always needs a DEFULT_TYPE argument. The loaders being brought in from the other module (GlideTools, the banner, the comment thumbnails) never call glideRound or glideFitXY, so they do not need matching entry points in our helper.

For the fixed size I'm adding an overload of glideRound that takes an extra int and chains override(size, size) after circleCrop(). A square override fits a circle, and the value is in pixels, so callers convert from dp themselves. I'm keeping it as an overload and not changing the existing method, so current callers stay as they are. For FIT_XY I'm adding a three-argument glideFitXY that delegates with DEFULT_TYPE.SQUARE, because a square default is the least surprising choice. A test should check that the override reaches the request and that the short glideFitXY still sets FIT_XY and uses the SQUARE placeholder.